Several test classes each find shelf editions in their own way. EditionTest, for instance, assumes the free edition n101e1 is the first thumb on the shelf. These lookups break when the shelf order changes, and they repeat the same logic across classes. Tests should find an edition's thumb by its name, the same way in every class, so they stay stable and easy to read.

Right now EditionTest has a private freeThumb() that returns app.getMagazinesThumbList().get(0). One test checks that its name is "n101e1", and the other two just trust the position. MagazineTest also picks thumbs by index (0 and 2). NotificationsTest already has its own thumb(String name), which walks the list and throws an AssertionError when no thumb matches. I want a single by-name lookup that all these tests share, so I'm moving it into the common AppTest base next to startShelf(). Then EditionTest calls thumb("n101e1") everywhere and freeThumb() goes away.

The explicit name assertion in the download test becomes unnecessary, because a failed lookup now fails with the missing name, which is clearer than a wrong-name mismatch. In the restart test, waitFor re-resolves the thumb each time it polls. That matters because startShelf() probably rebuilds the thumb list, so a stale reference would hang. I need to check that AppTest imports MagazineThumb and that no subclass still defines its own thumb(). The tests should keep asserting the same behaviour, only located by name.